The native ad listener for the big AdMob slot is hard to read and review. It sets view visibility with bare numbers like 0, 4 and 8 instead of named constants, and one comment explains this in terms of methods called e() and h() that do not match the calls it describes. The timeout guard is named as if it were a loader. Values are also copied into locals for no reason. I want the same rendering behaviour, expressed in readable code whose names and comments match the calls they describe. The sibling small-slot and FAN callbacks should get the same treatment.

Today onNativeAdLoaded first checks whether the timeout object is still active. If it is, it inflates the slot's layout as a NativeAdView and wires the headline, advertiser, body, media and call-to-action views. It then fills each one. A missing body or call to action is made invisible so its space is kept. The advertiser line falls back to the store name and is hidden entirely when both are null. Every visibility call passes a raw integer: 0, 4 or 8. The comments have to explain that 4 means INVISIBLE and 8 means GONE.

None of this is a behaviour bug. It is a readability problem. The raw integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can use those constants and drop the explanatory comments without changing anything at runtime. The advertiser comment mentions e() and h(), names whose meaning is unclear. It should name getAdvertiser() and getStore(), which are the calls actually made. The field called loader is only ever asked isActive(), and its type is CancellableTimeout, so I am renaming it to timeout along with the constructor parameter. The method also copies this.slot and this.loader into locals of the same name. That shadowing adds nothing, so I'm removing it and reading the fields directly. I'm also lowercasing the local TAG to tag, since it is an ordinary local and not a constant.

The explicit MediaView cast on findViewById can go as well. findViewById is generic in current SDKs, so the target type is inferred from setMediaView's parameter, and the MediaView import becomes unused. This depends on the project compiling against an SDK where findViewById is generic. It very probably does, but I'll confirm compileSdk before relying on it. I considered adding a small helper for the show-or-hide pattern that repeats for body, call to action and advertiser. I'm leaving that out here. Keeping the structure line for line makes it easy to check that only names and constants moved. A helper can come later.

I need to keep the order of operations intact. The view setters are called before the assets are filled, the icon view is made visible after the icon branch, and binding still comes last. The early exit when the timeout is no longer active must stay exactly as it is. A late result must still be dropped, because the timeout handler has already ended the slot. The log messages keep their existing text.

The same renames and constant swaps belong in the small AdMob listener and in the two FAN load callbacks. Those callbacks also hold a timeout and shadow their fields. In the FAN callbacks the anonymous listener's flag is called loaded, but it is set after a failure is reported. Calling it failureReported matches what it guards. Positional constructor calls are unaffected by the parameter rename. Any code that reads the public loader field directly still needs a look and an update.

Since behaviour should be identical, a test should pin down the visibility outcomes. A null body gives INVISIBLE, and a present body gives VISIBLE with the text set. A null call to action gives INVISIBLE. With no advertiser but a store, the store text shows and the view is VISIBLE. With both null, the view is GONE. The test should also confirm that when the timeout is no longer active, nothing is inflated and nothing is bound.